The view-binding classes depend on placeholder imports (unnamed.NonNull, unnamed.Nullable, unnamed.ViewFinder) that are not real libraries, so the bindings do not resolve against the standard AndroidX artifacts. They should build against the real AndroidX annotations and view-binding helpers, consistently across every binding class.

In this binding the imports are unnamed.NonNull, unnamed.Nullable and unnamed.ViewFinder. The bind code looks up fragment_container with ViewFinder.find(rootView, id). If the lookup gives null, it leaves the missingId block with id still set, so the exception that follows names that view. The unnamed package is unclear and is not something the project should depend on. The same lookup is provided by androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the assignment to FrameLayout still compiles without a cast. The annotations belong in androidx.annotation.

I'm keeping the labeled block and the null check exactly as they are, so a missing view still reports its id. Only the lookup call and the three imports change. The sibling bindings get the same treatment. They also use an oddly named Nullable2 on the inflate parent parameter, which becomes @Nullable there, and the explicit FrameLayout casts in five of them stay. The build should include androidx.viewbinding and androidx.annotation, and that is worth confirming. A test should check two things. First, bind on a layout that contains fragment_container returns the FrameLayout. Second, bind on a layout without it throws an error that names fragment_container.